The rate-us dialog leaks resources. The MediaPlayer it uses for the button click sound is never released when the dialog goes away, so every time the dialog is shown and dismissed a native player is left behind. The feedback upload also never closes the writer it uses to send the request body. The dialog should free its sound player once it is no longer visible and still play the sound if it is shown again. The feedback request should close its writer whether the upload succeeds or fails.

Right now buttonSound is a MediaPlayer held by the RateUs dialog and nothing ever releases it. MediaPlayer holds native resources, so a dialog that is shown and dismissed several times piles them up. I'll release it in onStop and null the field. I'll also recreate it in onStart when it's null, before setImages, so a dialog that is stopped and shown again still has a player and doesn't hit a released one. Tying this to onStart/onStop rather than to onDismiss keeps the pairing symmetric. onDismiss is already busy resetting the shared flags. I still need to check where buttonSound is first created and that every use of it is a click while the dialog is visible, so the null window after onStop doesn't matter.

In postData, the OutputStreamWriter is a local inside the try. It's flushed but never closed, and if write throws it is simply abandoned. I'll declare wr next to reader at the top of the method, assign it in the try, and close it in the finally in its own try/catch that swallows errors. It stays null when the connection fails before the writer is opened, so it is guarded. The reader close right after it is in its own try/catch too, so one failing close won't skip the other. A test should pin down that a show/dismiss/show cycle still plays the sound without an IllegalStateException, and that a failed POST doesn't throw from the finally block.